Network results are still handled through the old Resource wrapper in the list converter, while the rest of the stack (call adapter, view model, mappers, fragments) is moving to Resource2. Switch list conversion to the same result type so pipelines type-check and error states stay consistent.

Today convertList in ServiceConverter takes a Resource<out List<IN>> and maps Loading to Loading, Error to Error carrying the same error, and Success to Success with each item run through convertItem in order. The retrofit call adapter, its factory, GameViewModel and GameDetailMapper are all being moved to Resource2, whose failure case is named Failure rather than Error. So a list coming back from the network is now a Resource2, and the converter no longer accepts it. I plan to retype the signature to Resource2 in and out and keep the same when-branches, turning Error into Failure. I will not add an overload for the old type, because that keeps two wrappers alive.

The when has to stay exhaustive over Resource2's subclasses. If Resource2 has a case besides Loading, Failure and Success, the compiler will flag it. Each implementer of ServiceConverter and each caller of convertList still needs a check for any use of the old type. A test should pin down that Failure keeps the same error, that Loading comes back with no data, and that Success data is mapped with its order kept.